The local-file scanner no longer fits the rest of the library code. It builds track rows with field names the track table does not have: the track table uses a file path, parent folder, stream URI, cover and lyric URIs, codec and sample rate in Hz. So local sources cannot be scanned or stored. The sync manager also needs one call that scans a whole LOCAL source and reports progress as a running count with the current item. That count has to continue across several folders. Local, SMB and WebDAV sources should all sync the same way.

Today the scanner builds each TrackEntity with remotePath, sourceFolder, playbackUri, coverPath, lrcPath, audioQuality, sampleRate and isLocalSource. The track table uses filePath, parentFolder, streamUri, coverUri, lyricUri, codec and sampleRateHz, and it has no local-source flag. The SMB scanner is moving to the same names. I map each value to its new column and keep the values as they are: the file URI as the stream, the uppercased extension as the codec, and the relative path and folder unchanged. I drop isLocalSource and don't replace it. SMB sets isOfflineHidden to false explicitly; here I probably rely on that column's default, which I should check.

The second need is an entry point for a whole source. The class exposes only scanFiles with its own callback type. The sync manager reports progress as a count plus the current item. I add scanDirectory(source, onTrackFound), which hands the work to a LocalTrackScanner. That helper handles the "AUTO_LOCAL_AND_USB" host (MediaStore, music folders, storage volumes) and otherwise the folder the host names. Keeping that walk in its own class means I don't have to grow this one. The helper reads context and supportedExtensions, so both lose their private modifier.

I also add a scanFiles overload that takes an (Int, String) callback. It wraps the callback in an IndexedCallback whose counter starts at visitedPaths.size. When the same visited set is passed for several roots, the count keeps going instead of restarting at zero. I'm unsure what the trailing 0 argument to IndexedCallback means and should check it. The class name LocalTrackScanner2 is also unclear next to the helper's name. Callers that still refer to the old class name need a look, and the sync manager's constructor is one of them.

Tests should pin down several things. A scanned local file should produce a row whose filePath, parentFolder, streamUri, codec and sampleRateHz carry the right values. The codec should be uppercase even when the extension is "flac" or "FLAC". A file with any other extension should give no track. With a visited set that already holds some paths, the first progress call from the new overload should continue from that count.